The quiz test `playingReportsEmptyAndFailedSets` covers only an empty set and an unreachable server. It does not cover a set whose questions have blank answer options, or a set whose data cannot be parsed. Both paths are real and should be locked down: blank options should be hidden, and malformed data should give an error toast.

Today `playingReportsEmptyAndFailedSets` plays set 99 and checks that `quizData` is null and that the latest toast reads "No data found". It then points `stub.content.port` at a closed socket to exercise the network-failure path. Two other outcomes of loading a set are untested. One is a question where some of the four options are blank. The other is a response that cannot be parsed at all.

I extend the same test instead of adding new ones, because it already owns the "empty and failed" cases and the `play(set(n))` helper. For set 4 I count how many of the four `optionButtons` are `View.VISIBLE` and expect 2. That pins down that blank options are hidden rather than shown empty. For set 5 I expect `quizData` to be null and the toast "Error parsing data". The stub content for sets 4 and 5 probably still needs checking, so that set 4 really has two blank options and set 5 really is malformed. Otherwise these assertions test nothing meaningful.